ShareBoardActivity still builds on the old shared base activity from the common library. Other screens, such as BaseListActivity, are moving to one app-level BaseActivity. The share board should move with them, so all activities share one base and the old one can be retired. Share-text building must work against the string helpers of that new base, with the share text built as before.

ShareBoardActivity extends the BaseActivity from lib.common.base.ui.activity. In buildShareText, when shareUrl is non-empty, it calls delayFactor(true, "xrlb") and then formatEncoded on an encoded template plus the URL. If only title is set, it wraps the title in 【】 before content. Other activities are being moved to app.core.main.ui.base.BaseActivity, and I want this one on that base too. The inherited helper there is probably named formatString, not formatEncoded, so the call has to follow.

The fix is to swap the import and rename the one call. I keep the encoded template argument, shareUrl, and the delayFactor call exactly as they are. I still need to check that the new base really provides delayFactor and formatString with the same parameters and the same decoding. Otherwise the build breaks or the share text changes quietly. I should also look for other overrides or inherited calls in this class that the new base may name differently. A test should pin that a non-empty shareUrl yields the same formatted text as before, and that a title alone yields the bracketed title plus content.